BrandAwareCircledCharacter crashes when it is drawn before any character has been set. The view should render safely in that state, showing its circle with no glyph, so that layouts using it don't crash while content is still loading.

Right now onDraw calls canvas.drawText with character!!, and the comment there admits that this throws when no character was set. The measuring code also passes character straight into textPaint.measureText. Because character is nullable, a view that gets inflated and drawn before setCharacter runs brings the app down. The drawable background is already drawn before the text, so only the text step fails. I don't want to force a default character on callers, and I don't want to skip drawing entirely. Treating null as an empty string in both places covers it with little change. An empty measurement gives textWidth 0, so the x position works out to half the width and nothing visible is drawn.

The width and descent stay cached in the measuring step. The comment in onDraw needs updating to say that no text is drawn instead of that it throws. A test should draw the view with character unset, check that nothing throws and that textWidth is 0, and then confirm that setting a character still centres it as before.